Several Android-side classes use misspelled or cryptic local names and parameters, which makes the code hard to read and review. Examples are NARMAL_PHONE, strIdM, allThings, ccode, jsonPresult, bPararms and aType. These names should be replaced with clear, correctly spelled ones that say what each value holds, such as the email-client array for normal phones, the Facebook page URI, the activities that can handle a link, and the plugin request/result codes. Behaviour must stay exactly the same.

In the activity, the link-opening code builds a VIEW intent. For a Facebook profile URL it first tries an fb://page/ URI built from the id query parameter, and falls back to the plain URL if no activity resolves. It then queries the PackageManager again. It starts the activity only when the list is non-null and non-empty; otherwise it copies the link and shows a dialog. None of that logic is wrong. What is wrong is the names. strIdM says nothing about holding a page URI, allThings hides that the list is the set of handlers, and NARMAL_PHONE is a typo next to MIUI_PHONE and SAMSUNG_PHONE.

I rename them to pageUri, handlers and NORMAL_PHONE. I leave the conditions, the MATCH_DEFAULT_ONLY flags and the fallback order exactly as they are. NORMAL_PHONE is a private static field, so every reference inside this class has to follow. I still need to check the rest of the file for uses of the old spelling, for example where the email composer target is picked. The same cleanup goes through related classes. In the plugin utilities, ccode/intentCode/jsonPresult become requestCode/resultCode/jsonDetails, including the native onPluginResult declaration and its test shadow. The Facebook event bundle and the TalkingData account-type variable get renamed too.

Renaming the parameters of a native method doesn't change its JNI signature, so the native side should be unaffected. Only the parameter names change; the method name and the int, int, String types stay. A test should pin down that behaviour is unchanged. A link with no handler should still produce the clipboard dialog. A Facebook profile link should fall back to the web URL when no fb:// handler exists. registerRequestCode should still probe upward to the first free code.